The ad mediation code calls its loader-queue helpers through names like access$3600, access$3200, access$4200 and access$4300. These say nothing about what the helpers do, so the failure handling and config-refresh paths are hard to follow. The helpers need descriptive names that say what they do.

Today BannerAdListener's error path calls BannerAdView.access$3600. That helper polls the next loader from loaderQueue, starts it, and returns false when none is left. On any code other than 1000, the error reaches the client only when that call returns false. The comment above the switch repeats the opaque name, so a reader has to open BannerAdView to learn that this is "try the next advertiser". The same pattern holds for InterstitialAd's access$3200 and NativeAd's access$4200 and access$4300, which check for and start a queued loader.

I'm renaming rather than wrapping the helpers so no second entry point is left behind. The banner and interstitial pollers become startNextLoader, and for NativeAd the check becomes hasQueuedLoader and the poll-and-load becomes startNextLoader. Every caller and every comment that names them must change together, including the mediation loaders and loadNext. Behaviour stays the same. A test should confirm that a non-1000 error is suppressed while loaders remain and reported once the queue is empty.